Two request-flow tests wait for a booked reservation's time to appear in the requests tab's list. To find an entry that is off-screen, they page the list by hand, which is clumsy and flaky. The list is pushed 100 pixels at a time and jumps back to the top at its end. An entry can be missed or found late, and the tests only pass within their wait limits by luck. I want these tests to bring the entry into view the way the Compose test framework intends. They should then reliably find it whether it sits above or below the visible part of the list.

Today the tests find a booked slot's time in the requests list with a hand-rolled helper, `View.scrollCompose`. It walks the view tree for a `ViewRootForTest`, then searches the semantics tree for the first node carrying `VerticalScrollAxisRange`. It calls that node's `ScrollBy` action directly with 100f. Once the range value reaches its max, it scrolls back by the negative of the current value. Each `idleUntil` tick checks `onAllNodesWithText(...)`, and if nothing is found it nudges the list once through this side effect, hidden inside `false.also { ... }`. Lazy items only compose once they are near the viewport, so the text turns up only after enough ticks have nudged the list to the right spot. Sections that load later can also shift things above the current position, which the jump back to the top only partly covers.

The test framework already solves this. `performScrollToNode(hasText(...))` on the scrollable container scrolls a lazy list until a matching child is composed and visible, in either direction. So I will write a small `listShows(text)` helper. It takes the first node matching `hasScrollAction()`, calls `performScrollToNode(hasText(text))` on it, and reports success as a Boolean. The call throws when the list doesn't exist yet or no such item exists. Wrapping it in `runCatching` lets it serve directly as the `idleUntil` predicate, so data that arrives late is simply retried on the next tick. That replaces both `scrollCompose` and the clumsy `|| false.also` construct, and it needs the imports for `hasScrollAction`, `hasText` and `performScrollToNode`. I keep the later `onAllNodesWithText(booked).onFirst().performClick()` as is. By then the node is on screen.

There are edge cases to watch. `onFirst()` assumes the requests list is the first scrollable node in the compose hierarchy. If another scrollable container appears ahead of it, the scroll could target the wrong one, and that probably needs a check against the screen's layout. `performScrollToNode` should also handle an item that sits above the fold after new sections load, which the old top-reset approximated. I will leave the `SemanticsNode`, `SemanticsProperties` and `SemanticsActions` imports alone unless nothing else in the file uses them. They may still serve `tapCompose`/`typeCompose`, which still needs a look.

The tests themselves keep asserting the same outcomes. After booking, the reserved time appears in the requests tab and can be clicked. After closing the term screen, the newly chosen slot's time shows in the list. The change should only make reaching those items deterministic rather than dependent on how many nudges fit in the 20000 wait in the first test, or in the default wait in the second.